The ImageCompressor builder and ImageCompressHelper use an entry-point and naming style that differs from the convention we want. Callers should configure compression through setter-style builder methods and a matching factory name, so the API reads consistently everywhere. Behaviour must not change.

Today ModifyAvatarViewModel builds its compressor by calling maxPixel(1000), maxSize(97280) and cacheDir(avatarFilePath) on ImageCompressor.builder(), then build(). The builder methods are being renamed to setMaxPixel, setMaxSize and setCacheDir, with create() as the terminal call. The helper's static build(...) entry becomes with(...). Once the old names are gone, every call site has to move to the new ones or it will not compile. PublishArticleViewModel is one of those sites, and others probably exist too. This is a pure rename, so I am not adding aliases or changing the arguments.

The values 1000 and 97280 and the cache directory argument stay exactly as they are. The existing comment about those limits therefore still holds. A test should build a compressor through the renamed builder and check that the max pixel, max size and cache directory settings match what the old calls produced.